The serializer-holder tables in the data model classes (ContentDetail, and likewise Season, Section, Library, PlayItem and Episode) are typed with unclear helper types and built through an unclear factory call, so it isn't obvious that these slots are ordinary lazily created values. Anyone reading or extending the serializers has to guess what those types are. They should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` types. The same entries should be filled, with the same publication-mode behaviour, and serialization and deserialization should not change.

Right now ContentDetail keeps a static `$childSerializers` array of 28 slots typed as `g_2[]`. It is filled in the static block by calling `F3.a_2.c` with a mode from `h_2.PUBLICATION` and a `j_2` initializer. Only slots 17, 22, 23 and 27 are filled; the comment says these hold the list-typed properties such as subtitles, genres, cast and similar. The rest stay null. The serializer's `childSerializers`, `deserialize` and `serialize` each assign the array to a local `lazySerializers` and dereference it. The helper types behave like a lazy value, a thread-safety mode and a lazy factory, but their names say nothing. That is the whole problem: the code works, but it is hard to read and hard to trust.

I plan to type the array and the three locals as `kotlin.Lazy`, take the mode from `LazyThreadSafetyMode.PUBLICATION`, and build each entry with `LazyKt.lazy(mode, initializer)`. A local wrapper would keep the unclear types alive under a nicer name. Reusing the standard library's own types states what the slots are and needs no new code. Before relying on this, I need to check two things. `F3.a_2.c` should really be equivalent to `lazy(mode, initializer)` with publication semantics. The `j_2` and `LazyInitializer` instances should also be accepted as the initializer `lazy` expects. Both are probably true given how they are used, but I should confirm.

The edge cases are about keeping the layout exactly as it is. The null slots must stay at the same indexes. The non-null ones must stay at 17, 22, 23 and 27, because the comment limits `getValue` to those indexes. Publication mode must carry over too. Under it, an initializer may run more than once under contention, but only one value is published. The same conversion applies to the other classes: Season and Section with their single lazy entry, Library with indexes 0 and 1, and PlayItem with index 3. Episode already uses `LazyThreadSafetyMode` but still calls `F3.a_2.c`, so it needs the factory swap as well. I also need to look for any other readers of these static arrays that still expect the old element type.

A test should round-trip a ContentDetail through its serializer with non-empty subtitles, genres, cast and similar lists, and check that the result matches. It should also check that `childSerializers` returns 28 entries and that the list slots are non-null. Similar round trips for Library, PlayItem, Season, Section and Episode would confirm that every list field still uses the serializer at its expected index.